Request classes send message codes to MessageCenter as bare integers such as 262145 and 65554. Nobody can tell what these mean or who handles them, and a mistyped number fails silently. The codes should be readable by name, while senders and receivers keep the same behaviour.

Today ThemeSearchTagRequestEntity builds its success message with MessageHelper.obtainMessage(262145, responseData, 0, 0). Its onFinish sends 65554 with a null payload after every load. Other senders use the same kind of raw ints: UpgradeManager, the account requests, TaxonomyRequest, DataManager and LoadingPageEntity. 65554 appears in two of them. I want every sender to refer to one shared, named constant in the framework package, next to MessageCenter and MessageHelper. That makes the contract between sender and handler visible and searchable. Keeping per-class private constants would leave the same value defined in many places, so they could drift apart.

This is purely a rename. Each constant must hold exactly the old literal, and payload, arg1 and arg2 stay as they are. Otherwise the handlers, which probably still compare against the numbers, stop matching. 65554 gets the name MSG_NET_ERROR, yet onFinish sends it after every load. That pairing probably needs its own look, but I'm not changing behaviour here. A test should pin each constant to its former integer value. It should also check that a receiver still gets the theme-search-tag message with responseData attached.